When a finished download is an upgrade of a game that is already installed, the system installer opens twice instead of once. The user should see exactly one installer prompt for each completed upgrade download, so a duplicate prompt does not confuse or annoy them.

After an upgrade download finishes, UpgradeCheckTask compares the installed package's signature with the new APK's signature. It then posts an UpgradeResultTask to the UI thread with the outcome. When the signatures match, it also calls activity.installApk(downloadRecord) directly. The result task on the UI thread probably already starts the install when the signatures agree, so that direct call looks like the source of the second installer launch. I still need to confirm this in UpgradeResultTask. I would rather drop the direct call than the UI-side path, because then every decision about what to show follows from one place, on the UI thread.

The test should set up an installed, upgradable game and download its newer version. It waits until the host records an external launch, keeps running for a further stretch, and checks that exactly one launch was recorded, so a late duplicate would be caught. The fake installed package only sets sourceDir today. The signature lookup probably reads publicSourceDir, so the fixture also needs to set publicSourceDir to the same path.